Error codes in the Geotab operations and related networking code are written as raw numbers such as 401, 1050, 6002 and -1. They should be named error codes from the central errors definitions, so that the codes are readable and searchable and cannot drift between call sites.

In GetDeviceOperation, when getSession() returns null, doWork throws a JustThrowable built from the literal 401. The comment there says a missing session is reported as 401, while other failures return "" or null. The same literal 401 appears in many sibling operations, including GetServerTimestampOperation, SetLocationToLogOperation and the DOT operations. Others hard-code 1050 for JSON parsing failures and 6002 for an invalid session, and WeatherGet uses -1. Callers probably match on these values; GetDOTReportOperation is said to clear the cached session on 6002. Scattered literals hide that link.

I'll use the constants ErrorsFabric already provides. For 401 that is UNAUTHORIZED_ERROR_CODE, plus its import. I'll make the same swap in every operation rather than leave some literals behind. This only works if each constant equals the old literal, so I need to check that, especially STRANGE_ERROR_CODE against -1. A test should pin that a null session still produces code 401.